When the home screen's dialog closes, DismissCallback's kind-0 branch is supposed to clear the home screen's record of the open dialog. Today it reaches that state through an inner helper type (PdfReaderHomeActivity$G) and its outer-instance reference. It should clear the field directly on PdfReaderHomeActivity, so no stale dialog reference is kept after dismissal.

Right now the kind-0 branch of onDismiss casts target to PdfReaderHomeActivity$G and writes null into this$0.currentDialog. That depends on an inner type and a synthetic outer-reference name, which is unclear. It also means whoever builds the callback has to pass that inner object rather than the activity. The Kotlin activity is gaining a currentDialog property marked @JvmField, so Java can assign it as a plain field. I'll cast target to PdfReaderHomeActivity and null currentDialog directly, and swap the import. I won't add a setter call: @JvmField keeps the field access plain. The other branch, which calls SearchController's callback.onDialogDismissed(), stays as it is.

Every place that constructs a DismissCallback with type 0 probably passes the inner object today. Each of those callers needs a look and must pass the activity instead. Otherwise the new cast throws ClassCastException on dismiss. A test should show a DismissCallback of type 0, built with the home activity as target and fired by onDismiss, leaves currentDialog null.